In YoutubeDao, favorite state is written through a method on the favorite flag called `a(...)`, and what it does is unclear. The call sites should use the readable `set(...)` of the observable boolean. Then the favorite logic is easy to read and matches YoutubeItem's `isFavorite` field, now an `ObservableBoolean`.

YoutubeDao marks an item as favorite or not in three places. After adding a favorite it sets the flag to true. After removing one it sets it to false. When building YoutubeItem objects from the favorites cursor it sets it to true. Each of these calls `isFavorite.a(...)`. YoutubeItem now declares `isFavorite` as an `ObservableBoolean`, so `a` no longer names a real method. The call sites have to move to `set(...)`, or the DAO stops compiling against the new field type.

The fix is only a rename at those three call sites. The transaction handling and the boolean return values (true after adding, false after removing) stay as they are. The same change is happening elsewhere: the search fragment, RadioStationDao and CategoryRepository use `set`/`get`. Any other reads through `b()` probably still need a look. A test should check that adding, removing and listing favorites still leave `isFavorite.get()` with the expected value on the dto.